The year temperature chart screen can crash while its data loads. This happens if the fragment is no longer attached, or if the chart finds nothing to highlight at the screen's center. Loading should go ahead without crashing, and the marker should only be corrected when there is a point to highlight.

After the chart data is set, the code computes the horizontal center of the screen. It does this by passing getContext() to ScreenUtils.getScreenWidth. It then asks the chart's highlighter for a Highlight at that x, and right away calls mBinding.chart.correctHighLighter(highlight.getX()). This runs in a data callback, so the fragment may already be detached, and getContext() can then return null. The highlighter can also return null, for example when there are no entries near that position, and highlight.getX() then throws.

I'm getting the screen width from UIUtils.getContext() instead. That is probably an application-level context that is always available, and it is already used in this file through UIUtils.getResources(). I'm also wrapping the correction call in a null check on highlight. When there is no highlight, the marker is simply left as it is. That is enough because the rest of the callback does not depend on it. A test should load an empty or sparse year dataset, and should deliver data after the fragment detaches, and confirm that neither case crashes.